The full-size image viewer and the GIF target are built on a project-local target interface instead of Glide's own target type. Each one hand-writes size negotiation, including a cast to an unclear callback class, and keeps its own request bookkeeping. These targets cannot be handed to a standard Glide request without that glue. The viewer also reaches the app configuration through a configurator class that has since been renamed. The targets should work as ordinary Glide targets, keep loading at original size, and on success show a sampled preview followed by the tiled full image. On failure, the view should show the error resource.

Right now SubsamplingImageTarget implements LoadTarget and does several jobs by hand. It stores the LoadRequest in setRequest and returns it from getRequest. Its getSize checks Integer.MIN_VALUE against SizeUtils.isValidDimensions and then casts the callback to OooO00o_2 to report the size. removeCallback is an empty override. onResourceReady takes an Object and casts it to File. It reads the bounds, works out the screen width and height from the WindowManager obtained through AppConfigurator, decodes a sampled Bitmap, and posts an ImageReadyTask built with the file, the bounds array, the bitmap and the constant 3. On failure it posts another opaque runnable with the constructor int and the constant 2. That int is stored in a field called rotation, but its only use is that failure path, so the name is misleading. It is really the resource to show when loading fails.

The root problem is that this target sits on a parallel API. Callers in app.media.util are moving to Glide's real RequestOptions, CenterCrop, Downsampler and GifOptions. A request built that way wants a Glide Target, and this class is not one. The configurator has also been renamed to YuQiAppConfigurator, so both screen-size lookups have to follow that name.

I will make the class extend CustomTarget<File>. Its no-argument constructor requests Target.SIZE_ORIGINAL in both dimensions, which is the same Integer.MIN_VALUE the old getSize reported. CustomTarget also owns the request and the size-callback handling, so getSize, setRequest, getRequest, removeCallback and the request field can all go. onResourceReady then receives a typed File plus a Transition, and the cast disappears. I will keep the existing sampling logic, which sizes the decode to the screen, untouched. I could keep posting ImageReadyTask with its mode constant, but that ties the class to a helper whose behaviour is hidden behind a number. I would rather call the view directly. On the view thread I will set ImageSource.uri(Uri.fromFile(file)) with dimensions(iArr[0], iArr[1]) as the full image, and use the sampled bitmap as the preview, so the control can tile the original while the preview shows first. The failure path becomes a posted setBackgroundResource(errorResId), and I will rename the field to errorResId to say what it is.

There are a few edge cases. BitmapFactory.decodeFile can return null for a file it cannot decode, so the preview has to be null-guarded rather than wrapped in ImageSource.bitmap. If the bounds decode fails, outWidth and outHeight would not be real sizes. The dimensions call would then receive bad values, and that still needs a look. The lambda captures the view and the file through final locals. Everything touches the view inside post, because Glide may deliver the file off the main thread.

GifImageTarget needs the same migration: CustomTarget<GifDrawable>, a typed onResourceReady, and the size and request plumbing dropped. Its callback becomes Function1<GifDrawable, Unit> from kotlin.jvm.functions. The util code that creates these targets has to build its requests with Glide's own option classes and use YuQiAppConfigurator. I should also check whether ImageReadyTask and the old failure runnable still have any users once these targets stop referencing them.

A test should pin down the following. A downloaded file leads to setImage on the view, with dimensions equal to the decoded bounds and a non-null preview. An undecodable file still sets the image with a null preview and does not crash. A failed load sets the error resource as the view's background. The target asks Glide for SIZE_ORIGINAL in both dimensions. For the GIF target, the drawable delivered by Glide reaches the size callback with the correct type.